Preference and extra keys such as "KEY_USER_ID", "KEY_USER_NAME" and "KEY_USER_POST" are typed as raw string literals in every screen that reads or writes them: the user profile screen, the profile editor, the other-user profile, its posts tab and the login flow. A single typo in one place silently breaks the hand-off. The value is saved under one name and read back as an empty default, with no compiler error. These key names should be defined once and referred to everywhere from that single definition. Stored data and app behaviour must stay unchanged.

Right now UserInfoActivity reads the logged-in user's id, name, join date, post count and thank count with PrefsUltis.loadFromPrefs, and it passes each key as an inline literal. The id drives whether a request goes out at all, since an empty or "0" id skips it. loadUserInfo fills the name, post and thank fields from the stored values. If any literal drifted from the one used when saving, the screen would show blank or "0" values, and nothing would flag it.

The project already has a shared holder in com.brirolia.wtt.utils.Assets. LoginFragment uses it for Assets.REQUEST_TRANSITION. I'll put the key names there as constants and have every call site refer to them. An enum or a typed prefs wrapper would also catch misspellings. But that would reshape the PrefsUltis signatures and every caller, which is more than this cleanup calls for. Plain String constants keep loadFromPrefs and the Intent and Bundle APIs untouched.

The key point is that each constant's value must equal the old literal exactly. Values already on users' devices were written under those names, and intents between activities must still match. That covers the avatar, message, command-type, Facebook and thread/source-from keys too. Here I only add the Assets import and swap the five lookups. The defaults ("" and "0") and the empty/"0" id check stay as they are. The same swap belongs in EditUserInfoActivity, OtherProfileActivity, OtherPostFragment and LoginFragment. The saving side, probably AppUtils.saveUserInfo and RegisterActivity's extra reads, still needs a look so both ends use the constants. A test should save through the writer and read each field back here by constant. It should also assert that each constant's string equals the previous literal.